The guard helpers that this object calls before most of its methods have names nobody can read, such as `lIIII1l1lI.I1lllI1llI` or `IIlII1IIIl.llII1lIIlI`. Reviewing `createBannerLayout`, `getPlacementName`, `getDebugInfo` or `getAdaptersInfo` means opening each helper to see what it checks. These helper classes and methods should have descriptive names that say what they do, and every caller in this file and across the project should use them. The arguments and the exception thrown on each path must stay exactly as they are. Nothing about runtime behaviour should change.

Right now almost every public method in ScreenMetrics starts with a check like `if (androidx.interpolator.view.animation.lIIII1l1lI.I1lllI1llI(5787))`. When the check is true, the method throws or logs with a `StringDecoder.decode(...)` message. The same pattern runs through `getPlacementName`, `parseAdapterName`, `setRewardedVideoListener`, the medium-rectangle branch of the ad size mapping, the version lookup, `getDebugInfo`, `logError`, and both checks in `getAdaptersInfo`. The call sites are fully qualified, so the only hint about what a check does is the class and method name, and those names tell a reader nothing.

What I need is a readable name for each helper class and method, with the callers switched over. From their bodies I'm giving them names like `ThreadGate.logSumLoop`, `ConditionalLog.logLongDebugGated`, `LogGate.gateDebugStringIntAlt`, `DebugLog.logVerboseString`, `ValueChecks.hasBitPatternB`, `LogHelper.throwFormatError`, `LogGates.errorLongSecond`, `ValueChecks.hasBitPatternTwoLongC`, `DebugGate.infoWithValue` and `LogLevelChecks.logInfoTime`. In this file I only change the qualified names. The numeric and long literals stay the same, as do the `StringDecoder.decode(byteArrayOf())` arguments and the exception types: NoSuchProviderException, InvalidAlgorithmParameterException, IllegalThreadStateException, UnsupportedEncodingException, NoSuchMethodError, InstantiationError and ArrayIndexOutOfBoundsException. I don't change the logic either. I could fold these gates into one shared helper or drop the checks that look unused, but that would change behaviour and make the rename much harder to review. I keep it as a pure rename.

The main trap is that one old simple name can stand for different classes. `lIIlI111II` exists in `android.support.v4.graphics.drawable`, in `android.accounts.utils` and in `androidx.interpolator.view.animation`. The first two become `ValueChecks` here, but the interpolator one becomes `DebugFlags` elsewhere. In the other direction, two packages each get their own `LogHelper`: `androidx.interpolator.view.animation.ll1l11I1II` here, and `androidx.recyclerview.widget.content.adapter.II1lllllI1` in another file. A global search-and-replace on simple names would therefore bind some calls to the wrong class. I have to rename by fully qualified name.

Overloads need the same care. One class can expose several methods that take the same argument types. `LogGate` is an example: in another file its `llll111lI1` becomes `gateVerboseStringIntAlt`, while here `IlIIl111lI` becomes `gateDebugStringIntAlt`. I match old to new per method, not per signature.

Other files must change together. The Java files that import these classes need their imports rewritten, and some imports disappear because the class they pointed to no longer exists. The class declarations in `android.media.content`, `androidx.core.location`, `androidx.interpolator.view.animation`, `android.support.v4.graphics.drawable`, `android.accounts.utils` and `androidx.versionedparcelable.custom.entities` also need to be renamed. I still need to check for reflection or string-based lookups of the old names, and for any keep rules that list them, because a compile won't catch those.

For tests, the first goal is a clean build, since any missed caller fails compilation. Beyond that, a test should confirm that each renamed gate returns the same value for the same input as before. For example, with 268228838L and 181817126L, `getPlacementName` should still return `placementName` or an empty string, and `getAdaptersInfo` should still return its JSON when the gates are false. A test should also check that the exception type thrown on each gated path is unchanged.